Several adapter files import RecyclerView's ViewHolder under the alias FormV2DetailsBinding. This file's MessagesThreadAdapter is one of them. The alias reads like a data-binding class for a forms screen, which misleads anyone reading chat adapters. Please refer to the view holder type by its real name wherever this alias appears. The goal is clearer code, with no change in behaviour.

MessagesThreadAdapter imports androidx.recyclerview.widget.RecyclerView.ViewHolder as FormV2DetailsBinding. It uses that alias as the holder type argument to ActivityLogAdapter, as the holder parameter of onBindViewHolder, and as the return type of onCreateViewHolder. Because it is only an import alias, the compiled type is already ViewHolder. The problem is purely about reading: the name suggests a binding class, and its link to forms is unclear. I could rename the alias to something better. But the plain import already says exactly what the type is, and no local symbol in this file clashes with the name ViewHolder, so I drop the alias.

The same alias appears in QuestionsAdapter, ValsaLinAdapter, ChatMessageAdapter and MessageViewHolder. MessageViewHolder extends the aliased type through its own import alias, so it keeps compiling either way, but it should change too for the same reason. Other files probably carry the alias as well. A project-wide search for FormV2DetailsBinding should come back empty afterwards. I also need to check that no file imports a different class named ViewHolder, which would now collide. Nothing here changes behaviour, so a successful build is the real check. The existing adapter tests should still pass unchanged.